ConfigRefresherProvider and its sibling providers declare their dependencies with the type Source. The code that builds these providers probably works with aalo, the same dependency type used next to aalj, so the two do not line up. The provider should accept and hold aalo dependencies so that it fits the rest of the graph.

Right now ConfigRefresherProvider implements aalj but keeps five Source fields: clock, preferences, accountSource, sessionGate and executorSource. Its constructor takes five Source arguments, in that order. Sibling classes such as ServiceBundleProvider, QueryFactory, StoreProvider and the indexed flag providers have the same mismatch and are changing to aalo together. I want the dependency type to match what callers probably pass in. One option is to wrap each aalo in a Source adapter. I'm not doing that, because it adds indirection to every provider. Instead I'll retype the fields and constructor parameters directly.

The field names, the parameter order and the assignments stay the same. The arguments are positional, so the order has to be kept. I still need to check that aalo exposes the get() that the rest of this class calls on these fields. I also need to find any remaining Source references in the other files that change along with this one. A test should build the provider from five aalo instances and confirm that its get() resolves each dependency from the right field.